Two bugs in the slot game. First, if the player closes the "almost bankrupt" $100 replenish dialog with Back, the next spin made while short of chips is not replenished again. Second, when a bonus line pays no chips, its empty count-up stops other labels, such as the highest-ever worth, from counting. Both should just work.

The bankruptcy path works the first time. The dialog titled "You are almost Bankrupt! Replenished with $100." appears, chipsWorthLabel goes to 100, and the bet is held to at most 100. The state that allows the next replenish is probably cleared only when the dialog's button is used. Back cancels the dialog instead, so a second shortfall does nothing. I want the reset tied to the dialog going away by any route, cancel included, not only to the button. The test cancels the dialog, idles the main looper, sets chips to 10, clicks pushButs[m][4] and expects 100 again.

For the labels, the TEXT_ANIMATE loop on the UI handler probably steps every label until all have caught up. A label started with startAnimationWithAdd(0) probably never counts as finished, or it holds the shared loop. A zero add should count as done at once, so that it pauses nothing. The test starts highestEverWorthLabel with 300 and chipsWorthLabel with 0, sends TEXT_ANIMATE, and expects the highest label to reach highest + 300 within the frames budget.